The library book list adapter is hard to read because its names come from unrelated domains. The full list and the shown subset are called albumList and albumListFilterrable (misspelled), the public setter is setMovieList, the filter builds a deliveryFilterArray, and each bound row is an album. Anyone working on the book list has to translate these names while reading. I want every name in the adapter, and the activity call that feeds it, to say plainly that it deals with library books, with no change in how the list loads, diffs, filters or displays.

Today the adapter keeps two references. One is the full list last passed to setMovieList. The other is the subset currently on screen, which starts as the same list object. The first call stores the list and notifies an inserted range. Later calls run DiffUtil.calculateDiff against the stored list, then swap both fields before dispatchUpdatesTo, so the callback reads the old list while the adapter reports the new size. The filter matches titles case-insensitively into a fresh list, or returns the full list when the query is empty, and publishResults replaces the shown subset. getItemCount checks the full list for null and returns the size of the subset. The logic is fine for this purpose. The problem is that the vocabulary says albums, movies and deliveries in a class that only handles LibraryBookModel.Data.

I'm treating this as a pure rename. The full list becomes bookList and the shown subset becomes filteredBookList. That pairing says which one the view reads, which the old "Filterrable" suffix only hinted at and misspelled. The setter becomes setBookList. The local list in performFiltering becomes matches, and the bound item in onBindViewHolder becomes book. I'll also update the class comment and the comments in setBookList and getItemCount so they name the new fields. A stale field name in a comment is exactly the kind of confusion I'm trying to remove.

I considered going further: merging the two fields, moving to ListAdapter, or restructuring the filter. Any of those would change behavior and make the rename harder to review. Keeping every statement structurally identical means a reviewer only has to confirm that each old name maps to exactly one new name. One spot needs care. Inside the anonymous DiffUtil.Callback, the method parameter shadows the field. The old code separated them with LibraryBookAdapter.this.albumList versus the bare parameter. After the rename, both the parameter and the field are called bookList, so every field access must keep the LibraryBookAdapter.this qualifier. If I drop one, the diff silently compares the new list against itself.

While renaming, I notice some things that deserve their own follow-up rather than being folded in here. areContentsTheSame compares titles with == instead of equals. The filter calls toLowerCase on a title that may be null, which the existing comment already flags. After the first call, the two fields alias the same object. I'm leaving their behavior alone in this change so it stays reviewable, but they should be looked at separately.

setMovieList is public, so callers have to change too. LibraryBookListActivity calls it after a successful response with non-empty data, and that call becomes setBookList. I still need to search the project for any other callers or reflective references before I'm confident the build is clean. The compiler will catch direct calls, which is reassuring.

A test should pin down that the rename kept behavior intact. Before the first setBookList call, getItemCount should be zero. After the first call, it should equal the list size. A second call with a changed list should leave the count matching the new list. An empty query should show the whole list. A query should match titles regardless of case and narrow the count accordingly. Binding should show "   --   " for null or empty fields. If a test like that passes before and after, I'm confident nothing but names moved.